Google sign-in has loose ends in the login helper. Each new login attempt builds a fresh API client and leaves the previous one connected. A missing profile crashes the login flow. The client also stays connected after a successful sign-in closes the login screen. Login should hold only one live client, survive a missing profile by leaving the login screen open, and release the client when login finishes.

In login(), mGoogleApiClient is overwritten with a new GoogleApiClient each time. Any client from an earlier attempt keeps its callbacks registered and stays connected. In sendRequest(), Plus.PeopleApi.getCurrentPerson can return null, and currentPerson.getId() then throws. In onRequestSuccess the session is stored, main is opened, user info is sent and the activity finishes, but the client is never disconnected.

I disconnect the old client at the top of login() when it is non-null, rather than reusing it, because reusing would mean rechecking its state and its builder options. When currentPerson is null I return early. Without a person there is no id to log in with, and the login screen simply stays. I call disconnect in onRequestSuccess just before finish(), so it runs after sendUserInform has already read from currentPerson. The failure path probably still needs a look, as do other callers that assume the client is connected. Tests should cover three things: calling login twice disconnects the first client, a null person neither sends a request nor crashes, and success disconnects before the activity finishes.